In PermissionRequester, several names describe something other than what they hold. addMessage calls its argument requestCode, but it is the 1-based count of results so far. The string joined in the message loop is just "str". getString's parameter is called resPermissionSuffix, though any resource id can be passed. Rename these so readers are not misled, without changing behaviour.

addMessage takes a parameter named requestCode, and its doc comment uses the same name. Yet it subtracts one to get an index into permissionLabels or messageResIds. The comment itself says the value is the 1-based count of results, relying on results arriving in request order. Calling it requestCode suggests an Android request code, which it is not. I'll rename it resultNumber in both the signature and the comment. The index arithmetic stays as it is, and so does the out-of-range behaviour, where nothing is added.

In the joining loop, each element of values is cast to String and appended, and the suffix is added after the last one. I'll call that local message instead of str. getString(int) just forwards to activity.getString. It is public and general, so its parameter becomes resId, not a name tied to the permission suffix. Parameter and local renames leave callers untouched. Behaviour must not change, so any existing tests of the assembled message text and indexing should pass unchanged.